On the data upload screen, the text label that sits above each of the two seek bars is supposed to follow the thumb as it moves. Today its position is worked out from the whole screen width with fixed divisors, so on different screen sizes, and along the bar in general, the label drifts away from the thumb. The label should line up with the thumb's real position on the bar on every device.

At present both progress handlers set the label's leftMargin from width, which is dm.widthPixels, the full screen width. The first bar uses iStrength * 2 * width / 33 + 20 and the second uses iStrength * width / 41 + 20. The divisors 33 and 41 seem to be tuned by hand for one particular screen and bar layout. They have nothing to do with the seek bar's own width or its max, so on any other screen, or any other progress value, the label ends up in the wrong place. That mismatch is the root cause.

I want the margin to be progress × bar width ÷ max + 20 px, which is the thumb's actual fraction along the bar. For the first bar I use rl_width, which I take to be the measured width of that bar's area; I should check where it is set and that it is non-zero by the time the listener fires. For the second bar I read upload1_seekBar.getWidth() directly. Both use the bar's own getMax() rather than a hard-coded number. Because the multiplication happens before the division in integer math, precision is kept. The values are small enough that overflow is not a concern.

There are two edge cases. If a width is still 0 because layout has not run yet, the label stays at 20 px. If max were 0 the division would fail, but a seek bar configured with a real range avoids that. The width and heigth fields stay as they are. I also correct the comments so they no longer say offsets come from the screen width. A test should check that at progress equal to max the margin equals the bar width plus 20, and at progress 0 it equals 20.